The full-size image dialog (tap to view, long-press to save to the album) no longer builds. It still calls the old image-loading helper, which is being replaced across the app, and it imports a `Target` type from a package that does not resolve. It should load GIFs and still images through the app's shared Glide-based helper, like the other screens, and build again.

`ImageDialogFragment` currently imports `com.galderia.su.utils.ImageLoader` and calls two of its methods. For GIFs it calls `loadGifWithProgress`, casting `imageView` to `GifImageView`. For everything else it calls `loadNoAnimation`. It also imports `Target` from a bare `target` package, which is unclear. Glide's type lives at `com.bumptech.glide.request.target.Target`, and that is what the new helper imports. The other callers (the room, action and H5 message holders and `GameAlertDialog`) are moving to `AvatarLoader`, so this dialog needs the same treatment.

The least risky fix is to keep the call shape and only swap the class. `AvatarLoader.loadNoAnimation` exists with the same arguments. I still need to confirm that `loadGifWithProgress` keeps the same signature, including the trailing null listener. A failed GIF should retry through `loadHandler` as a plain image, and `loadNoAnimation` returns silently for a finished context or an empty URL. The `GifImageView` cast requirement is unchanged.

Tests should check three things. A GIF URL loads into the `GifImageView`. A still URL loads. An empty URL leaves the view untouched without crashing.